Right now the campaign tests only check that signing up for a paid campaign opens the payment-way screen and leaves an unpaid order. Nothing goes further and presses pay. Nothing covers buying a times card or a coupon. Nothing checks that the server refuses to pay an order that is already paid or no longer exists.

I want one scenario that covers all three order kinds, campaign, times card and coupon. Each should go through Alipay, end on a result screen that says the payment failed, and leave its order unpaid. The same scenario should show that paid and unknown orders are refused with a clear message. Payment is where a silent regression costs real money and trust.

Today `aPaidCampaignGoesToPaymentAndStaysUnpaid` logs in as member 3 and opens campaign 2. It signs up, waits for an `activityOrders` row for that member, and waits until `nextIs` reports a `PayWayChoiceActivity`. It then asserts the order status is 0 and that no `activityMembers` row exists. It never builds the payment screen, so the pay button, the call to the payment app and the result screen are untested. The times card and coupon purchases share that payment screen but have no coverage here at all.

I'll rename the test to say what it now covers and drive each flow to the end. The repeated part is building a `PayWayChoiceActivity` from the started intent, choosing `rl_ali_pay`, pressing `btn_pay`, and reading the `PayResultActivity`. That belongs in one helper, `payWithAlipay`, which takes the intent. Under test, Alipay answers cancelled, so the helper asserts that `tv_pay_status` reads "非常抱歉支付失败了". I use `waitForNext` to get the intent, which keeps each step waiting on the real navigation instead of polling the store first.

For the card, I open `TimesCardActivity` and wait for "十次畅玩卡". I click the second item of `nsgv_times_cards`, press `tv_buy_times_card`, pay, and expect the `vipCardOrders` row for member 3 to have status 0. For the coupon, I open `CouponDetailsActivity` through its `getLunchIntent` with id 1. I wait until `tv_coupon_details_name` has text, because pressing buy before the detail loads would test nothing. Then I press buy, build the `SubmitCouponOrderActivity` it starts, submit, and pay. The coupon order keeps its state in `orderStatus`, not `status`, so that assertion has to use the other field.

The refusal cases reuse the coupon's payment intent. I set the stored order's `orderStatus` to 1 and build a fresh payment screen. After choosing Alipay and pressing pay, I expect the toast "订单已支付或已关闭". Then I remove the order from the store, press pay again and expect "订单不存在". Last, I assert that this screen never started another activity, so a refused order can't slip through to the payment app or the result screen. Editing the stored object directly is the simplest way to reach both states without a real successful payment, which the test environment can't produce.

This leans on things outside this file that probably need a look. The fake backend must create card and coupon orders and answer the payment request, including refusing paid and missing orders with those messages. `Screens` needs a `waitForToast`. The older coupon screen also moves onto the older `OrderPayActivity` flow, and its own test belongs alongside in the old-home tests. I'll check those pieces exist before relying on them here.

What the test should pin down, then, is four things. Every order kind reaches the payment app through the shared payment screen. A cancelled payment shows the failure text and never marks the order paid. Pressing pay on an already-paid order gives the paid-or-closed message, and on a missing order the not-found message. In both refusal cases nothing further is started. The existing checks on the campaign order's status and the missing membership row stay as they are.